The playback notification's buttons do nothing. Tapping play/pause or stop never reaches the playback service, so the user can't control audio from the notification. The buttons should reach the running playback service and toggle or stop playback. Listeners should still be told when playback starts or pauses, using the playback event names now used across the app.

Right now `createPendingIntent` wraps `new Intent(action)` in `PendingIntent.getService` with request code 1 and flags 0. That intent carries only an action string and names no component. An action alone reaches no service, so the notification taps never land in `PlaybackService`'s action handling. Flags of 0 are also probably rejected on newer Android releases, which expect an explicit mutability flag. The fix is to build the intent against `PlaybackService.class` and then set the action on it. I could declare an intent filter for these actions instead, but the code already owns the service class, and an explicit component is simpler and can't be picked up by anything else. I'm passing `FLAG_IMMUTABLE` because nothing needs to fill in extras later. Both buttons still share request code 1. That stays correct because `Intent.filterEquals` compares actions, so the play-toggle and stop intents stay distinct.

The event types in `ResponseHolders` are being renamed alongside this. So the toggle branch posts `PlaybackPausedEvent` or `PlaybackStartedEvent`, and the stop branch posts `PlaybackPausedEvent` before `stopPlayback`. Every subscriber to the old names still needs a look so it compiles and receives the renamed events. A test should check that each pending intent resolves to the `PlaybackService` component with the expected action and is immutable. It should also check that toggling posts the matching started or paused event.